Some code in EqualityPolicies declares local variables that are never read. The no-arg constructor reads LongArrays.EMPTY into an unused local, and copyOf(byte[]) reads ByteSequence.EMPTY into an unused local. They add noise and trigger unused-variable warnings, so they should go without changing behavior.

The no-arg constructor delegates with the byte 27, builds a GrowableList(16), then stores LongArrays.EMPTY in a local `longs` that nothing reads, and builds a MultiMap. copyOf assigns ByteSequence.EMPTY to `empty` and never uses it. It then takes bytes.length, checks offset and count, and copies the range. Both locals are dead. Dropping them only removes a static field read each, which probably has no observable effect. It could matter only if that read were the first to touch LongArrays or ByteSequence and their class initialization had side effects; that probably isn't the case, but it is worth a quick check. The discarded `new GrowableList(16)` and `new MultiMap()` look just as pointless, but a constructor can have side effects, so I leave them alone here.

copyOf keeps its null handling. A null array still throws at bytes.length, which now happens on the first statement instead of the second, and that matches the Javadoc. The same cleanup is probably wanted in other files. Tests should pin down that copyOf returns an equal but independent copy, that an empty array works, and that null still throws.